Image compression before upload is written against terse, unclear single-letter names (k_2, c_2, l_2 and calls like a(), b(), c()) instead of the compression library's readable builder API. The call sites are hard to read and hard to maintain. They should read plainly, with the same settings and behavior as today.

In PhotoPicker, compression is one chain: k_2.a(activity).a(list).a(100).c(getStoragePath()), a filter cast to c_2, a PhotoCompressCallback listener, and .b() to start. From the comment and the matching call sites, these map to with, load, ignoreBy(100), setTargetDir, filter, setCompressListener and launch. The filter lambda rejects empty paths and paths ending in ".gif", ignoring case. It already takes a String, so the c_2 cast is not needed once filter is typed. I'll rewrite the chain against Luban and keep every argument and the filter lambda exactly as they are.

This only works if PhotoCompressCallback implements OnCompressListener with onSuccess(File) and onStart() in place of l_2's a(File) and a(). The error method probably needs renaming too, so I need to check it. The other compression call sites use the same chain and need the same rewrite, including a mixed one that uses setMinSize. A test should confirm that GIF and empty paths are skipped and that the 100 threshold and target directory still apply.